Checking whether mock locations are allowed crashes with a NullPointerException when the ALLOW_MOCK_LOCATION secure setting has no value, which it often does not on fresh devices or test environments. The check should treat a missing value as enabled instead of crashing.

Right now mockLocationsEnabled is computed by calling equalsIgnoreCase("0") directly on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. getString returns null when the setting is absent, so the call dereferences null and throws. The comment above the check already states the intended rule: mock locations count as enabled unless the setting reads "0", case-insensitively. A null value is not "0", so by that rule it means enabled. Environments that start screens against an empty settings store, such as Robolectric, probably hit this path.

The smallest fix is to reverse the comparison and call "0".equalsIgnoreCase(...) on the setting's value. That returns false for null, so the negation yields true without an explicit null branch. It also leaves the behaviour for "0", "1" and other values unchanged. The permission check with checkPermission stays as it is. A test should assert that a missing setting counts as enabled and that "0" counts as disabled.